The line-ending stream loses data. A CR followed by an LF that arrives as its own one-byte write disappears: neither byte ever reaches the output, even after flush, which drops a held CR+LF pair. Text/binary detection also checks the wrong bytes when the caller passes a nonzero offset. Output should contain every byte written and classify each chunk correctly.

Today `flush` only emits a held CR when `pendingLf` is not set, then clears both flags, so a held CR+LF pair is silently thrown away. The byte-array `write` makes this worse. When `pendingCr` is set and the next call is a single LF byte, it clears `pendingCr` and returns without recording anything, so the CR and the LF both vanish. The binary check has its own bug: it indexes `b[i]` rather than `b[off + i]`, so with a nonzero `off` it classifies bytes outside the requested slice.

I'll make the lone-LF path hold the pair by setting both `pendingCr` and `pendingLf` instead of dropping them. I'll also make `flush` emit whichever held bytes exist, CR then LF, and bump `written` for each. The next write after a held pair probably still needs a look, to confirm that it emits the LF along with the CR. Tests should cover these cases: CR then LF as separate writes then flush, where the output keeps both bytes; a lone CR then flush; and `write(b, off, len)` with a nonzero offset, where the bytes before `off` are non-text but the slice is text, or the other way round.